The OBB download dialog uses cryptic or inconsistent names. Its progress bar and loading label are called mPB and mLD, one image field uses a snake_case name, and the public accessors for the downloader service are getmRemoteService and setmRemoteService, which leak the member prefix into the API. This makes the class hard to read and awkward to call. Please give these fields and accessors clear, conventional Java names, exposing the service as getRemoteService and setRemoteService, with no change in behaviour. Every caller must keep compiling and working.

The dialog holds a ProgressBar in mPB, a TextView in mLD, and an ImageView in img_back. It binds them in its creation code from R.id.progressBar, R.id.loading and R.id.img_back. initializeCheckUI and initializeDownloadUI toggle their visibility. stopRotate hides img_back once, behind a null check on imgRotation. The progress callback shifts the byte counts right by 8 before calling setMax and setProgress on mPB. None of this logic is wrong. The problem is only that a reader has to reverse-engineer what mPB and mLD mean, and img_back breaks the camelCase used by every other instance field.

The public accessors are worse. getmRemoteService and setmRemoteService come from generating accessors over a field with the m prefix, so the prefix ends up in the method names. The setter's parameter is also called mRemoteService, which shadows the field and forces the this. qualifier to carry all the meaning. These methods are what other classes see, so they matter more than the private names.

I'll rename the private fields to mProgressBar, mLoadingText and imgBack. I'll keep the existing m prefix style for the first two, because mRemoteService and mProgressFraction already use it and mixing styles inside one class would just swap one inconsistency for another. imgBack follows imgRotation, which is its sibling. The accessors become getRemoteService and setRemoteService, and the setter parameter becomes remoteService so it no longer shadows the field. I won't rename the layout ids such as R.id.img_back and R.id.loading. They live in the XML, and changing them would widen the change into resources for no behavioural gain. The Java field name and the resource id can differ.

The comment above stopRotate names img_back, so it has to follow the rename or it will point at something that no longer exists. Its content stays true: the hide happens only on the first call, because imgRotation is nulled afterwards, and the view must be present in the layout. The shift-by-8 comment in the progress method mentions neither old name, so it stays as it is. All the internal uses in the two initialize methods, the creation code and the progress callback move to the new names together. Missing one would fail to compile, so the compiler is a decent check here.

The accessors are the part that reaches outside this class. Anything that calls getmRemoteService or setmRemoteService, probably the activity or helper that creates the dialog and hands it the downloader service, has to be updated in the same change. I still need to search the project for both old names, including any reflection, proguard keep rules or string references, since those would not fail at compile time.

There is nothing new to test for behaviour, because nothing observable should change. What a test should pin down is that the renamed accessors round-trip: setRemoteService followed by getRemoteService returns the same instance. The UI transitions also need checking. The check state should leave the progress bar, fraction and loading text invisible. The download state should show the bar and fraction and hide the back image, and the bar's max and progress should equal the byte counts shifted right by 8.